At startup the application never hands the stored user session to UserSessionManager. Because of that, the user id read when tagging crash reports and elsewhere may not reflect the persisted signed-in user. The session should be connected when the app starts, so that crash reports carry the real user id.

Right now onCreate builds the session tracker and takes UserSessionManager.INSTANCE. It then calls getUserId() straight away: if the id is not "0", it passes it to FirebaseCrashlytics.setUserId. Nothing here gives the manager its backing session source first, so the id it returns probably does not come from stored preferences. I need to assign userSessionManager.session before that check. The value comes from the lazily-held preferences (preferences.getValue()), cast to UserSessionSource. The class now lives in the storage package instead of session, so I import it from there. Other callers such as AdvertiserIdTask are moving to the new package too, and they now use store() where they used prefs().

Placing the assignment first matters. The "0" sentinel still means no signed-in user and still skips setting the Crashlytics id. The cast assumes the lazy value really is a UserSessionSource, and that still needs a look. A test should check that a stored non-"0" id reaches Crashlytics on startup, and that "0" does not.